The deal details screen crashes when it is opened without a "type" extra, because it compares that missing value against the variant names. It should open anyway and fall back to the full deal view, as it does for any unrecognised type.

Right now the branch on functionCode calls functionCode.equals("preordain") and then functionCode.equals("ticket"). If the launching intent carries no "type" extra, functionCode is probably null, and the first comparison throws a NullPointerException before any view is set up. The comment above the branch already says that any value other than "preordain" or "ticket" gets the full deal view. A missing value should count as one of those, so it should reach the final else instead of crashing.

I'll turn both comparisons around so that the string literal is the receiver, as in "preordain".equals(functionCode). That returns false for null with no extra check, and it leaves the branch structure as it is. I could add an explicit null check or give the extra a default where it is read, but reversing the comparisons is the smallest fix, and it covers both checks in one consistent style. A test should launch with no type extra and confirm the full view appears. It should also confirm that "preordain" and "ticket" still set their titles "认购详情" and "认筹详情".